LeafCommand holds dead code that only gets in the way. Two public static fields, verbose and stamp, are declared but do nothing useful here. onExecute has an empty verbose check, and the help output lambda has an always-false numeric comparison. Removing this should leave command behaviour and output exactly the same.

Right now onExecute tests verbose and runs an empty block before calling dispatch with the BungeeSender, label and args. The lambda that sends the version and header lines has a branch comparing 546926885 against 774685158. That condition is never true, and when it was taken it would only set an unused local i. Neither piece has any effect, so I'm deleting them. onExecute then becomes a plain call to dispatch, and the lambda just sends StringUtils.getCentralize(line). Keeping them and trying to make them meaningful isn't worth it, because nothing depends on them.

The real risk is the two public static fields, verbose and stamp. Other classes may read or write them, so I need to search the project and remove or adjust every reference before compiling. keyBytes and messages stay as they are. A test should pin down that dispatch still gets the same arguments, and that the help/version message sequence, including the subcommand call via messages[9], is unchanged.